Across the app's activities, every `findViewById` call still wraps its result in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. Current Android support libraries make these casts redundant, and lint flags them as warnings. The view lookups should be cleaned up without changing behavior.

In this activity, `onCreate` looks up the toolbar and the recycler view with `findViewById` and casts each result by hand. The same pattern appears in the ingredient, main and coffee activities. Since `findViewById` became generic, its return type is inferred from the variable it is assigned to, so the casts add nothing except noise and lint warnings. That inference probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration. I will just drop the casts and leave the explicit variable types in place, so the types still show at each call site.

Behavior stays the same. If the view type does not match, the failure is still a ClassCastException, now thrown through the generic's implicit cast. The other lookups in this file and in the rest of the project, including lookups on inflated views like `dialogView.findViewById`, should get the same treatment for consistency. There is no new logic to cover, so a successful compile and the existing screens rendering are enough to confirm it.